The generated view-binding classes in the chat component, including the group-manage binding, find child views through an in-house ViewFinder helper. That helper is inconsistent: some bindings import it from a `views` package and others from `viewutil`, and they call either `findView` or `findViewById`. Every binding should use the standard AndroidX view-binding lookup instead. That keeps the bindings uniform and decouples them from the local utility. The required-view checks, their order, and the "Missing required view with ID" reporting must behave exactly as they do today.

Today `CCtActGroupManageParentBinding.bind` runs a chain of lookups through `ViewFinder.findView` from the `views` package. It covers the switch rows (allow_history_message, at_all_limit, gss_all_create_room, invite_friend_limit, join_group_need_verify, kick_no_say_member), the item rows (group_manage_transfer, group_manager, join_group_apply), the `line` divider and `top_bar`. Each result is cast to its concrete type and checked for null. Before each lookup, `id` is set to the view being tried, so the first missing view names the error. `top_bar` is special: its id is assigned inside the condition, and only after `line` has been found.

The problem is that the bindings rely on a project-local lookup helper that is not even consistent with itself. Sibling bindings import `views.ViewFinder` in some places and `viewutil.ViewFinder` in others. Some call `findView` and some call `findViewById`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. This class already implements `ViewBinding`, so the viewbinding artifact is on the classpath and no new dependency is needed. I am moving this file, together with the del-member, all-group-list, school-info and settings-detail bindings, to that call so that every binding uses one lookup.

I could unify on one of the existing ViewFinder variants instead. That would still leave generated-style code tied to a helper that other modules may not share, and it would keep the package split alive. The library method is what view binding itself targets, so I prefer it. I am replacing only the call and the import. The nested if-chain, the explicit casts, the `id` bookkeeping and the assignment inside the `top_bar` condition all stay as they are, which keeps the error-reporting order unchanged. The explicit casts are redundant, because `findChildViewById` returns a generic type, but they do no harm, so I leave them.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches the root's children rather than the root itself. I need to confirm that none of these ids belongs to the root view, which should hold since the root is the layout container. I also need to confirm that the old `findView` did not do anything the new call does not, such as tolerating a missing id differently. `line` stays a plain `View`, so any view type under that id is still accepted. A wrong type under a typed id still fails with ClassCastException at the cast. The nested top-bar binding is still built inside the constructor call, after the other views are found, so its own missing children still throw from its `bind`.

Beyond the bindings listed above, I should search the project for any remaining ViewFinder usages in either package. Once nothing references the helper, it can probably be removed, but that needs a look first because non-binding code may also use it.

A test should inflate the group-manage layout and assert that `bind` returns a binding whose fields are non-null and of the expected types. For the reporting order, it should remove views one at a time, or bind a view missing them, and check that the NullPointerException message names that specific id. In particular, a missing `line` must report `line`, and a missing `top_bar` with `line` present must report `top_bar`. One similar check on a sibling binding, such as the del-member one where `v_line` is looked up after the top bar is bound, would confirm that the shared migration kept ordering intact.